The card elevation in our Compose screens is set to a hard-coded 4.dp in every place it appears: the graph cards, the tank selection card, the report cards and the test section. If the elevation ever needs to change, every copy has to be found and edited, and they can drift apart. I'd like all these cards to read their elevation from one shared theme value. Separately, the tank selection parameters are called "ids", but they actually hold tank names. That misleads anyone reading or extending the toggle logic, so they should be named for what they hold.

Right now each Card in this graph screen file builds its elevation with CardDefaults.cardElevation(defaultElevation = 4.dp). That covers GraphCard, TankSelectionCard, and the card built inside the ComposableSingletons class. The same literal shows up in the report card, the report singletons and TestSection. There's no single source of truth, so changing the elevation means editing every copy. Our theme package is the natural home for a spacing or elevation token, and a Dimens object there holding cardElevation lets every card refer to it by name.

I'll import Dimens from the theme package and replace each 4.dp elevation literal with Dimens.cardElevation. The value should stay the same so nothing shifts visually, which means Dimens.cardElevation has to be 4.dp. I'll check that when defining it. I'm leaving the other literals alone on purpose: RoundedCornerShape(16.dp), the 20.dp padding and the spacer heights. Pulling all of those into tokens would be a much bigger change, and elevation is a value that is repeated identically across screens.

The second problem is naming. TankSelectionCard takes selectedTankIds, but TankSelectionAnimatedContent computes isSelected as tank.name in that list, and its comment says the toggle always passes the tank name, never an id. The list is really names, so the parameter becomes selectedTankNames. That touches the isNotEmpty check, the count text passed to R.string.tanks_selected, and the LazyRow's count, key and contentType. It also touches the arguments passed to TankItemContent and TankSelectionAnimatedContent. The call site in TankSelectionItem uses the named argument selectedTankIds = ..., so it has to move to the new name, and its lambda parameter becomes tankName. The ViewModel's uiState field is still called selectedTankIds, and renaming that reaches further into GraphViewModel. For now I'll only rename the local binding there, and the state field may be worth a later look. The rename doesn't change behaviour: the three-tank limit in canSelect still works from the list size, and the keys are still the strings themselves.

For edge cases: the key lambda uses the strings as LazyRow keys, so duplicate tank names would collide. That was already true before, since the values were always names. The rename only makes it visible, and I'm not changing it here. Since other files also take named arguments to TankSelectionCard, I should search the project for any remaining selectedTankIds = usages so the build doesn't break.

A test should check that TankSelectionCard with an empty selectedTankNames list shows no chip row. With one or more names it should show the tanks_selected text with the right count and one chip per name. With three names selected, unselected tanks should be disabled while selected ones stay toggleable. Toggling should pass the tank name to onTankToggle. For elevation, a simple assertion that Dimens.cardElevation equals 4.dp pins down the visual contract.